The filter category type lives in the search filter MVP model package, but it is now shared by a reusable Compose filter list component. It should sit with that shared UI component, so that other screens can use the filter list without depending on search-filter MVP internals.

Right now this file imports FilterCategory from ru.lorrevio.client.v3.mvp.searchfilter.model, next to ChangeFieldRequest and OnlyWithPhotoValues. The category concept is really part of the Compose filter list under ru.lorrevio.client.v3.ui.common.compose.component.filterlist. Leaving it in the MVP model package makes the common UI component depend on one feature's model, which is the wrong direction. So I am moving the type into the filterlist package rather than duplicating it or adding a typealias. A typealias would keep the old path alive and blur where the type belongs.

In this file only the import path changes. ChangeFieldRequest and OnlyWithPhotoValues stay where they are. Every other file that references FilterCategory needs the same import update, and the old declaration has to go. I still need to search for any wildcard imports of the old package that would break silently. A clean compile is the main check. Any existing tests covering how categories map to the changefield fragments should keep passing unchanged.